BarrierApi is hard to read and maintain. Its return type and scheduling calls use unclear one-letter names (`b`, `p`, `e`, `a.b()`) next to the readable `AndroidSchedulers.mainThread()`, and the service calls it makes are named vaguely. I want both barrier calls to read as ordinary RxJava Observables, with the intended threading spelled out: network work on an I/O scheduler and results delivered on the Android main thread. Callers should see the same public method names and unchanged map forwarding.

Right now `barrier` and `barrierProgress` return `b<ApiResponse<...>>` and chain `.p(a.b()).e(AndroidSchedulers.mainThread())` onto `service.barrier(map)` and `service.barrierProgress(map)`. From its position in the chain, `p(a.b())` probably means "subscribe on an I/O scheduler" and `e` probably means "observe on" the given scheduler. The unclear names make that hard to confirm from this file alone. I will state it directly with `rx.Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The sibling API classes are getting the same treatment, so every wrapper ends up with one consistent style. I am not adding a shared helper or transformer, because each wrapper is two lines and already follows the same pattern.

I am also renaming the service methods to `claimBarrier` and `getBarrierProgress`, so BarrierService has to change to match and needs a look. Any subscribers that reference the `b` type need updating to `Observable`. The public method names on BarrierApi stay as they are, and the caller's map is still passed through unchanged. A test should check that each method hits the right service endpoint with the same map, and that results arrive on the main thread.